When the intranet-only lock is turned off, the in-app browser grants camera and microphone access to any origin that asks, external sites included, because the permission check follows the same rule as page navigation. Media capture should only ever be granted to intranet origins, whatever the lock setting. The lock should still control only which pages and resources may load.

Today `onPermissionRequest` grants the requested resources whenever `isHostPermitted(origin.getHost())` is true. That helper checks the intranet domains and the private subnet ranges, then falls through to `if (strictIntranetOnly) return false; return true;`. With the lock off, every host passes, so an external origin gets video and audio capture. The navigation filter and `shouldInterceptRequest` need that relaxed behaviour, but the permission path should not share it. I could copy the allowlist into a second helper, or briefly flip the field around the permission call. Both are worse: the copy can drift out of sync, and flipping shared state is fragile. Instead I'll give `isHostPermitted` a `strict` parameter. The two filters pass `strictIntranetOnly`, so their behaviour stays the same. The permission handler passes `true`. Null or empty hosts still return false, and a null origin is still denied.

The existing test only covers whatever lock value the test prefs start with. I'll change it to loop over both values of `intranet_only_lock`. Each pass commits the value and launches a fresh activity, since the flag is probably read at startup. Each pass checks that the intranet origin gets the full resource array and the external one is denied.